The language picker's change listener looks up its radio buttons through a nested `ViewIds` holder on the app's resource class instead of the standard generated view identifiers. That holder mirrors the layout's ids by hand, so it can drift from the real layout or stop matching what the build generates, and then the picker either fails to compile or silently maps the wrong button. The listener should resolve each language button through the normal resource ids, so it always matches the layout. Every existing language name and locale code, and the behaviour for an unknown id, must stay the same.

Today `onCheckedChanged` takes the checked id and compares it, in a long if/else-if chain, against constants on `ViewIds`, which is imported from the app's `R` class. Each match sets a display name in `languageName` and writes a locale code to `owner.languageCode`. Vietnamese is handled inside the final `else`, after a guard that returns early when the id is not `ViewIds.vietnamese`. So any id the chain does not recognise leaves the owner untouched.

The problem is where the ids come from. `ViewIds` is a nested holder whose field names match the layout's radio button ids one for one. It is unclear why it exists alongside the standard `R.id` class, which the resource compiler generates straight from the layout. Keeping a parallel holder means two sources of truth, and any rename or regeneration can leave them out of step. I want the listener to read the generated ids directly, so I'll import `R` itself and write `R.id.english`, `R.id.urdu`, and so on. Qualifying with `R.id` at each use makes it obvious these are layout ids and avoids a nested-class import that hides that.

I'll keep the if/else-if chain and not turn it into a `switch`. If this code ever sits in a library module, `R.id` fields are not compile-time constants there, and a `switch` on them would not compile. The chain works either way. I also won't make `ViewIds` an alias that forwards to `R.id`. That keeps the indirection and the drift risk for no gain.

The mapping itself must not change, including the odd cases. Indonesian stays "in" and not "id". Hebrew stays "iw" and not "he". Filipino keeps the three-letter "fil". The display strings, including the escaped Hebrew and Vietnamese text, stay byte for byte the same. The Vietnamese guard keeps its structure: an unrecognised id still returns before anything is assigned, and a new language still needs its own branch above that block. One thing to check is that each id name used here really exists in the layout under exactly that spelling. A few names, such as `roman` for Romanian and `afrikan` for Afrikaans, are unusual, and the generated ids will only match if the layout uses those same names.

Other code probably refers to `ViewIds` too. The layout inflation or the `LocaleSelector` owner may look up the radio group or individual buttons through it, and those references need the same switch to `R.id`. Once nothing refers to the holder any more, it can be removed wherever it is defined. I need to search the project for remaining uses before doing that, or the build will break somewhere I didn't touch.

A test should pin down the behaviour rather than the refactor. For each radio button id in `R.id`, firing the listener should set `owner.languageCode` to the expected code. It should specifically cover "in", "iw" and "fil", and confirm Vietnamese still resolves through the final branch. Where it can be observed, the test should also check that the display name matches. A final case should pass an id that is not a language button and assert that `owner.languageCode` keeps its previous value, which guards the early return.